The API model classes, including the service-mesh error response, mark their fields with an annotation imported from an unclear package, g.b.c.y. They should use Gson's standard serialized-name annotation so JSON keys map to fields readably and against the real Gson library.

SMErrorResponse has four String fields: errorCode, errorMessage, applicationName and referenceId. Each carries an annotation named c, imported from g.b.c.y, with its JSON key. Each key is the same as its field name. Nothing says what c resolves to, so I will use com.google.gson.annotations.SerializedName with the same key strings. Serialized names then stay byte-for-byte the same. I prefer the explicit annotation over relying on field names or a naming policy. Other models map keys like "Data" or "CurrentBalance" to fields named differently, so a policy would not cover them. Keeping the annotation everywhere is consistent.

The same swap runs across the model package. This includes the Kotlin data classes and the files that already import g.b.c.y.SerializedName. The l_2.e null checks become Intrinsics.checkNotNullParameter. I still need to grep for any remaining g.b.c.y or l.a0 references. I also need to confirm that Gson is a declared dependency. A test should deserialize a JSON object with all four keys into SMErrorResponse, assert each getter, and check that a round-trip serialization emits the same key names.